When the home screen starts loading the weather, a loading dialog appears. If the user opens another screen on top of home before the weather arrives, the home activity saves its state. When the result then comes in, hiding the dialog can throw, because a fragment removal is committed after the state was saved. The app crashes or the dialog is stuck. The result should arrive cleanly in that case: the loading dialog goes away, there is no crash, and the home screen shows the province.

Today `LIDialogFragment.hideLoader` posts a runnable to the handler. The runnable looks up the loader by tag and, if it finds one, removes it with a plain `commit()`. That is fine while home is in front. Once another screen covers it, though, `onSaveInstanceState` has run and the support fragment manager rejects a normal commit with an IllegalStateException. Since the removal runs from a posted runnable, the exception probably surfaces on the main looper and takes the app down.

The fix I'm choosing is to use `commitAllowingStateLoss()` for the removal. Checking `isStateSaved()` and skipping the hide would leave the dialog fragment in the saved state, so it would come back when the user returns. Deferring the removal until resume would need extra bookkeeping. Losing a pending removal of a transient loader is harmless: at worst the dialog reappears after a process restore, which is acceptable for a spinner. The show side may have the same issue and still needs a look. I'll also update the method's doc comment to say removal happens after state save too.

The test has to reproduce the race deterministically. I'll hold the weather AsyncTask on a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor`, start home for Madrid, and assert that the "dialog" fragment exists. Then I cover the activity with `AppRunner.cover`, release the background work, and wait until the fragment with tag "dialog" is gone. Finally I check that the province text reads "MADRID", which proves the result was applied and nothing crashed.